The app should build and start, with the fusion countdown's result reaching the static handler in `praveen` that decides whether to show the ad. Today that handler's name probably differs from the one its call sites use, so the result never gets handled.

Today `listed` starts the countdown from `currentActivity` with `startActivityForResult`, using the `requestCode` it parsed. The result comes back through the static `handleActivityResult(int requestCodeRecived, int resultCode, Intent data)`. Only a matching request code with RESULT_OK shows the ad, and a cancelled countdown shows nothing. The code that forwards `onActivityResult` probably calls the handler as `nervous`, so the two names disagree. The name itself is unclear, but the callers seem to expect it. I could instead point every caller at `handleActivityResult`. Renaming this one method keeps the change in a single place and leaves its logic untouched. I also update the javadoc on `requestCode` and the comment in `listed`, so they name the right method.

I still need to search the project for leftover references to `handleActivityResult`, since any that remain would break the build. A test should launch the manifest's launcher activity and confirm it starts. It should also call `nervous` three ways: with the parsed request code and RESULT_OK, where the ad should appear; with a cancelled result; and with a different code. The last two should show nothing.